The exam screen crashes or shows empty content when Android re-creates the multiple-choice question fragment, for example after a rotation or after the app has been killed in the background. The fragment keeps its exercise and page only in fields set by a custom constructor, and the framework cannot rebuild it through that constructor. The question count on the page is also taken from the exam activity's answer list rather than from the exercise itself. A re-created page should show the same question, number and total as before, and text-size changes should still reach it.

Today Fragment_MoreSelection is built only through its constructor with a Context, an Entity_Exercises and a page index, which are stored straight into fields. There is no public no-argument constructor, so when the system restores the fragment it cannot instantiate it. Even if it could, myExercise would be null and page would be 0. The total label reads Activity_Exam.getAnswer().size(). That ties the display to the activity's answer list, which is probably static state that may not be filled in after a restore. onResume also builds a new IntentFilter and calls registerReceiver on every resume, even though the receiver object is only created once.

I will give the fragment a public empty constructor and keep the exercise and page in the arguments Bundle, because the framework restores that Bundle for me. onCreateView will read both back from getArguments(). The Context cannot go into a Bundle, so myContext stays a field, and when it is null I fall back to getActivity(). The total will come from myExercise.getQueryQuestionList().size(). Activity_Exam gives one answer slot per question, so the number matches without depending on the activity. Registration moves inside the null-receiver check, so it happens once, at the first resume. The onDestroy unregister still needs a look to make sure it pairs with that single registration.

putSerializable only accepts a Serializable, so Entity_Exercises and the question and option objects it holds must serialize; I need to check those classes. The same pattern belongs in Fragment_SingleSelection and the two paper fragments, so all four behave alike. A test should re-create the activity, for example with "don't keep activities", and confirm the shown question, the page+1 number and the total. It should also send a textSize broadcast and confirm the page still updates after several resume cycles.